The job question selection set describes its field types through a `TypeWrappers` helper imported from `com.bumptech.glide`. It is unclear why that package is used, and it does not match the Apollo compiled types that `CompiledField.Builder` expects. Sibling selection files are being moved to Apollo's own compiled type wrappers, and this one should follow. Nullability has to stay exactly as it is now. In particular, `similarAnswers` must be declared as a non-null list of non-null answers, as the class comment promises. The awkward builder-chain layout should also be tidied.

Right now `QuestionSelections.questionFields` builds a tree of `CompiledField` nodes. Every non-null scalar is wrapped with `TypeWrappers.nonNull(...)` and every list except `similarAnswers` with `TypeWrappers.list(...)`, and both come from a `com.bumptech.glide` import. It is unclear why the wrappers live there. Everything else in the file is Apollo: `CompiledField`, `CompiledArgument`, and the builder chain. The companion selection files are moving to `CompiledNotNullType` and `CompiledListType` from `com.apollographql.apollo3.api`, so this file is the odd one out. If the foreign wrappers disappear, it stops compiling.

The swap is mechanical for most fields. `nonNull(x)` becomes `CompiledNotNullType(x)`, and `list(x)` becomes `CompiledListType(x)`. The nesting order has to stay the same, so `options` becomes `CompiledNotNullType(CompiledListType(CompiledNotNullType(MarketplaceTypes.stringType)))`. `customInterfaces` gets the same shape around `JobPositionAnswerInterfaceEnum.descriptor`. Fields that are nullable today, `placeholder`, `questionContext`, `details` and `suggestedAnswer`, stay unwrapped. I must not add a wrapper to them by accident, because the normalized cache and parsers would then treat a missing value as an error.

`similarAnswers` needs more care. Its type comes from `Util.buildRequest(JobTypes.jobPositionAnswer)`, and that name says nothing about the wrapping it produces. The class comment says list fields carry non-null items and treat an empty list, not null, as "none". I will switch it to `Util.nonNullListOfNonNull(JobTypes.jobPositionAnswer)`, which makes the intent readable at the call site. That helper has to exist in `Util` and build a not-null list of not-null items. I still need to check that `buildRequest` did the same, so that the wire contract does not quietly change. If other call sites still use `buildRequest`, I should look at whether to leave it in place or move them too. I could inline the nested wrappers here, as `options` does, but a shared helper keeps object-typed list fields consistent with `QuestionsSelections`, which makes the same change for `questions`.

The `limit` argument of 1 on `similarAnswers` stays a `CompiledArgument`. The sub-selections of `similarAnswers` (`__typename` and `id`) and of `suggestedAnswer` (`__typename`, `answer`, `details` and `explanation`) keep their fields and their nullability. Only the wrapper type changes.

I also want to collapse the broken builder formatting, with lines like `).alias( null,` and the trailing commas, into the single fluent chain the scalar fields already use. That is purely cosmetic, but it makes the nested selections readable and matches the sibling files. I have to be careful with the closing parentheses around `selections(listOf(...)).build()`, because a misplaced one would attach a sub-field to the wrong parent. The `TypeWrappers` import goes away, and imports for `CompiledNotNullType` and `CompiledListType` come in.

For tests, I would walk `questionFields` and assert, for each field, the field name and the exact wrapper chain of its type. The key cases are that `similarAnswers` and `options` are a not-null list of not-null items, that `placeholder`, `questionContext` and `suggestedAnswer` are bare, and that `similarAnswers` carries exactly one argument, `limit` with value 1. A parsing test is also worth having: feed a response where `similarAnswers` is an empty array and `placeholder` is null, and check that it succeeds. Then feed one where `options` is null and check that it fails as a non-null violation. That pins the nullability contract the comment describes.